The player view's public commands carry a stray "2" suffix: seekTo2, loadVideoAtTime2, pauseVideo2, playVideo2 and releasePlayer2. Callers have to remember these odd names, and they don't match the page-side functions they drive. The same class also hard-codes magic numbers where Android constants exist: -16777216 for black, 19 for KitKat, and 1 and 2 for layer types. Its format calls still box their arguments by hand. I want the commands to have plain names and the code to read with named constants. Behaviour and the generated javascript: URLs must not change.

Today the view exposes its player commands as seekTo2, loadVideoAtTime2, pauseVideo2, playVideo2 and releasePlayer2. Each one turns into a javascript: URL passed to loadUrl, such as "javascript:seekTo(%d);". Every command except releasePlayer2 is gated on the ready flag. The suffix adds nothing and its meaning is unclear. The page functions are named seekTo, loadVideoAtTime and so on, so the Java names should match. Initialization uses raw numbers: setBackgroundColor(-16777216) with a comment explaining it is opaque black, SDK_INT >= 19 for KitKat, and setLayerType(2, null) / setLayerType(1, null) with a comment mapping those to hardware and software.

I'm renaming the five methods by dropping the "2" and keeping their bodies. I'm not adding forwarding aliases under the old names. The callers are probably limited to the player activity and the view test, and keeping both names would preserve the confusion. The activity calls releasePlayer2 in two teardown paths, pauseVideo2 in the state-1 callback while paused, pauseVideo2/playVideo2 in the play/pause toggle, loadVideoAtTime2 when an item is shown, and seekTo2 from the seek bar. The test calls all five, so all of those call sites switch at once. Comments that name the old methods, like the one in onStateChanged, need updating too. I should still search the project for any other reference to the old names.

For the constants I'm using Color.BLACK, Build.VERSION_CODES.KITKAT, and View's LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. That means importing android.graphics.Color. The layer constants are inherited through WebView, so they need no qualifier. Once the names carry the meaning, the explanatory comments can shrink. I'm keeping the note that PlayerJsInterface.isPreKitKat() mirrors the split. That method also compares against 19, so it should move to VERSION_CODES.KITKAT with its comment reworded, or the two thresholds could drift apart. The same cleanup is worth doing elsewhere for consistency: keyCode 4 becomes KeyEvent.KEYCODE_BACK in the float view and the rate dialog, and action 0 becomes ACTION_DOWN in the float view.

The format calls wrap arguments in new Object[]{...} with Long.valueOf and Integer.valueOf, and I'm dropping that in favour of varargs and autoboxing. This is where I have to be careful that output stays byte-identical. In seekTo the position is a long formatted with %d, and autoboxing gives a Long, which %d accepts. In loadVideoAtTime, the String and long go through %s and %d unchanged. setQuality passes getMeasuredWidth() to a %s inside quotes, which is odd but is existing behaviour. An autoboxed Integer through %s prints the same decimal text as before, and %b still formats the boolean. Locale.US stays, so digits remain ASCII.

The edge cases stay as they are. In loadVideoAtTime an empty id does nothing, and a negative startTime still resets playback state but loads nothing. Before onPlayerReady every gated command is dropped. releasePlayer still runs regardless of ready and does not clear the flag.

The test should pin the contract under the new names. Before readiness, loadVideoAtTime, seekTo, playVideo and pauseVideo leave the last loaded URL at the player page, and releasePlayer still produces "javascript:releasePlayer();". After ready, the exact strings are "javascript:loadVideoAtTime(\"abc\", 7);", "javascript:seekTo(45);", "javascript:playVideo();" and "javascript:pauseVideo();". An empty id or a negative start must leave the last URL unchanged. Those exact-string assertions are what prove the varargs change kept the output the same.